Taking a store picture with the camera fails on newer Android versions. The app hands the camera app a plain file path for the output, which those versions reject. The camera capture should work, and the resulting photo should be uploaded like any other store picture.

Right now the camera method in EasyImage creates a UUID-named jpg in the FileManager cache image directory. It saves its path and the request type in prefs, then passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. On Android 7 and later, exposing a file:// URI to another app throws an exposure error, so the capture never starts. The camera app needs a content:// URI it is allowed to write into. I'll build that with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION to the intent.

I keep storing the absolute file path in prefs, so the result handling can probably still read the file directly. The manifest provider entry and its paths XML still need a look. They must cover the cache image directory under exactly that authority, or getUriForFile throws. The test should check that the output URI scheme is "content", write a photo through the content resolver, deliver RESULT_OK, and see the "center" picture appear on the shop.